Result launchers are reached in inconsistent ways across activities. Some read the base class's map field directly, others call it like a function. The map is also loosely typed. Subclasses need one consistent way to register and look up launchers by key, so the base class can keep its storage private and typed.

In this activity, observeViewModel registers a launcher under the key "multi" with a handler that calls handleMultiPhotoResult. The picker path reads resultLaunchers["multi"] and passes the result to PhotoPicker.openMultiPhoto, along with the mode and maximum taken from the intent. Reaching into the map ties every subclass to the base class's field. Call sites elsewhere even disagree on whether it is a property or a function. I am moving registration and lookup behind a pair of base-class methods so the map can become a private MutableMap<String, ActivityResultLauncher<Intent>>.

The same rename has to reach RatingActivity, GroupSessionActivity, PostImageThemeSelectViewActivity and PostInteractionActivity. Their existing casts on lookups still need a look against the new typing. Keys must stay identical to what each registers. A missing key yields null, and how openMultiPhoto handles a null launcher still needs checking. A test should confirm that opening the picker delivers its result to handleMultiPhotoResult.